The filter in the recently-used apps adapter still names its query parameter `arg0` in both `performFiltering` and `publishResults`, so readers cannot tell what it holds. It should have a descriptive name matching Android's `Filter` API, as part of a wider cleanup of parameter names across the app.

`AppFilter` overrides `performFiltering` and `publishResults`, and both take the search query as `arg0`. In `performFiltering`, a non-null, non-empty query narrows `recentApps` via `InstalledAppsFinder.filterByName`. Otherwise the full list is kept. The placeholder name hides that this is the user's constraint. The framework's own `Filter` signatures call this parameter `constraint`, so I rename it to that in both overrides rather than picking something like `query`. It keeps the code aligned with the documentation.

This is a rename only. The null and empty-string checks, the call to `filterByName` and the fallback to `recentApps` must stay as they are, and so must the UI-thread behaviour in `publishResults`. The same cleanup also renames `position` to `state` in `onPageScrollStateChanged` and drops Hungarian-style `m` prefixes elsewhere. Nothing new needs testing. Existing filter behaviour should still hold for null, empty and non-empty queries.